The comment above the VK login retry is misleading. It says setting `isLoggedOut` makes the VK module handle the retried `vk_Login` in an "already-logging-in" state. Maintainers need it to state what the flag actually does on a retry, so nobody misreads the retry flow.

While `vkRetryCount` is 3 or less, the retry branch sets `mBrasaria_Vk_Charging.isLoggedOut = true` and then re-enters `Brasaria_Channel_Spreads("Sea_VkLogin")`. The comment ties that flag to an "already-logging-in" state. My understanding is that the flag makes `vk_Login` skip the saved token and show the VK login again. I should confirm this in the VK module before rewording. The point of the retry is a fresh interactive login, not reuse of whatever token failed, and the current wording hides that.

I am only rewriting the comment. The retry bound, the flag assignment and the public entry call stay as they are. The surrounding note, that the game may see a failure followed by a later success, is still accurate and stays. Nothing else has to change and no test applies, since behaviour is untouched.